Three upload tests each download the video the backend serves for a listed entry by opening its "videoUrl" and copying the stream into a local file, and each writes that code slightly differently. Only one of them overwrites an existing file. I want that download done one way everywhere, always replacing an old file, so the tests stay consistent and cannot fail because a file is left over.

In VideoMultieditingPreviewActivityTest, after the upload the test waits until backend.videos has one entry. It then opens the entry's "videoUrl", copies the stream into served.mp4 under AppConstants.appDirPath with a plain Files.copy, and builds a Movie to count video samples. GallerySelectedVideoActivityTest does the same into the cache dir, also without REPLACE_EXISTING. VideoUploadActivityTest does it with REPLACE_EXISTING. The plain copy throws if the target already exists. That can probably happen for a fixed path like served.mp4 under appDirPath if the directory outlives a test, so the three copies can behave differently.

I'll put one public static helper in VideoUploadActivityTest. It takes the listed JSONObject and a target File, copies with REPLACE_EXISTING, and returns the file. That class already exports opened and post to these tests, so it fits better than a new support class. Each caller keeps its own target location, so only the download moves. Here that means a static import of the helper, while the InputStream, URL and Files imports are no longer used in this file. The gallery test still uses Files for other reads, so it keeps that import. The existing assertion of 180 video samples for the 6 s cut should pass unchanged.